The main window exposes the same operations under several interchangeable names: several bounds getters, several refresh calls, several layer-list getters, and more. This makes it hard to tell which entry point is the real one. The wanted outcome is one entry point per operation, with the duplicates retired. Every caller, including the polygon editor, then goes through the canonical calls, and extent checks, refreshes and cut submission behave exactly as they do today.

The main window has alias methods that only forward to a single implementation. getBoundingBox, getDisplayBounds and getViewBounds all return computeExtent(). getLayerList returns the same elements vector as getLayers. removeWindow, removeDialog and unregisterWindow all call dialogClosed. I am removing these aliases, so every caller has to move to the canonical method. In the polygon editor there are four uses. The two selection branches call refreshLayers when MainApp.isSingleWindow is set, before the selected vertex is passed to selectionListener.addObjectWithStyle. The coordinate dialog's accept path reads the project box through getBoundingBox to widen it by its own width and height. submitCut calls addCut when cutLine is non-null.

Switching getBoundingBox to computeExtent is a pure rename, because the alias just returned computeExtent(). refreshLayers becomes refreshAllViews, and addCut becomes createScsProfile. I probably need to check that these are the methods the aliases delegated to, so that nothing changes in the refresh order or in how a cut becomes a profile. I could keep the aliases as deprecated wrappers. But that leaves the ambiguity in place, so I am removing them and fixing every call site, in the shapefile layer, the range dialog, the listeners and the slice layer too. Tests should check three things. Selecting a vertex in single-window mode still refreshes the views before the listener gets the object. Coordinate acceptance uses the same extent bounds as before. submitCut with a null cutLine does nothing, and with a line it still creates the profile.